Time limits on process tasks do not hold up across a Tomcat restart. A deadline or a "1 hour before the deadline" job that falls due while the server is down or the scheduler is on standby should still run once the app is back, not be lost. The comment mail job should also not repeat after a restart. Separately, the error mail for a message throw event with no recipient shows the raw key message.mail.NoRecipients instead of readable text in the recipient's language. Both problems reach users directly.

Today the message-events test in ProcessEngineJobsTest asserts that the "could not be sent" mail contains "Mail error: message.mail.NoRecipients". That locks in the bug: the template gets the key but has no way to resolve it. The fix is to give the template the message source and the locale of each per-locale build. Then the assertion can expect "Mail error: The mail has no recipients." DefaultProcessErrorMailService already groups recipients by locale, so putting the locale into the arguments inside that loop fits. IntermediateEventErrorMailService only needs to add messageSource.

For the restart, the scheduler's jobs probably do not outlive the web app today. I want them kept in the scheduler's database. Spring's method-invoking job details hold object references that cannot be stored, so I give the job data the bean name and method name as strings and look the bean up when the job runs. It should be stateful so runs do not overlap.

For tests I need a real restart. That means stopping and destroying Tomcat and starting it on the same home. I also clear ProcessDataService's static daoMap, which a fresh JVM would not have. The new test snapshots the current mail counts, so awaitMails with a count of 0 must take one snapshot rather than skip the loop and return nothing. Next it puts the scheduler on standby and creates instances at Task 1 and Task 2, then restarts. It expects two more deadline mails and a 1-hour mail to BOB, and the late instance's workitem state must be 6.